The image-masking code keeps temporary variables that are used only once: the per-pixel colour is stored in a local before it goes into the pixel array, and the PNG bytes are stored in a local before the stream is built. We want them inlined for readability, with output byte-for-byte unchanged.

In ImageMasker, the nested loop over rows and columns calls changeToColor with the pixel from img.getPixel(j, i) and the offset (i * iWidth + j) * 3. It puts the result in newPixColor, and the next line writes that to rgb[i * iWidth + j]. Near the end, the bitmap is compressed as PNG at quality 100 into out. Then out.toByteArray() is saved in bytes, which is wrapped in a ByteArrayInputStream. Neither local is used anywhere else, so each one only adds a line. This is part of a wider tidy-up that renames unclear parameter and variable names in other classes and drops a needless byte cast.

I'll write the calls directly into the array assignment and the return statement. The argument order, the offset arithmetic, the index expression and the evaluation order all stay exactly as they are. I'm not touching the PNG choice or the comment above it, because lossless encoding is what keeps the changed low bits intact. A test should check that masking a fixed input image gives the same stream bytes before and after the refactor.